Pressing two sort buttons in quick succession does not reliably run both chosen methods: the second press can replace the first choice before it starts, so one method may run twice and the other never. Each press should run its own method, one after the other, leaving the sequence sorted.

Right now sortieren writes pSortierverfahren into the shared field sortierverfahren and then starts new Thread(this). The sort methods are synchronized, but the field write and the thread's later read in run happen outside that lock. A second call can overwrite sortierverfahren before the first thread reads it, so both threads may run the later method. The comment's claim that Thread.start is enough covers only visibility, not this overwrite. Also, whatever run reads from the field before it reaches a synchronized sort method, probably its bounds, can be read while another sort or setzeFeldgroesse is still changing it.

I will start a thread whose lambda takes the object's lock, sets the field and calls run inside that block. Each thread then sets and uses its own value with no other thread in between, and run starts only after a running sort or setzeFeldgroesse has let go of the lock. The synchronized sort methods can take the same lock again from that thread, so nothing deadlocks. I leave run and the Runnable contract as they are. The two threads may take the lock in either order, so a test should press bubblesort and then mergesort right away. It should check that both methods drew, comparing as a set rather than a sequence, and that the final field equals the sorted copy.